The update presenter and model use misleading names. What is called a "version" request actually fetches and saves the user's basic info: pack range, notices and new/old user rewards. What is called "submitUpdate" actually asks for packs near the current location. The names should say what each call does, so readers of MainActivity and the contract stop assuming there is an app-upgrade check.

Today MainActivity calls updatePresenter.requestVersion() in initData. The model's comment says that call fetches the user's basic info and reports true after saving it. In showMessage, the activity re-issues the call while versionRetries++ stays under MAX_RETRIES. The location flow builds a map with uid and "longitude,latitude" and hands it to submitUpdate, which the model documents as fetching nearby packs. Neither name matches that behaviour. The presenter callbacks onVersionChecked(upgrade) and onUpdateData also mislead: the boolean means "user info saved", and the data is a pack list.

This is a pure rename, with no change in behaviour. In the activity, requestVersion becomes requestUserInfo, submitUpdate becomes requestPacks, and the retry counter becomes userInfoRetries. The showMessage comment changes to match. The retry logic stays the same: the post-increment compare against MAX_RETRIES allows up to three retries after the first attempt. The same renames have to go through the ContractView interfaces, UpdatePresenter, UserModel and their callbacks. The test in MainActivityTest reads the counter by reflection using its name string, so it has to switch to "userInfoRetries". Otherwise it fails at runtime rather than at compile time. Any other string or reflective references probably still need a search.